Leaving the audio clips screen doesn't clean up after itself. The player made there is never released, and an extra one is created and simply dropped. The one-second loop that keeps the seek bar in step keeps running after the screen is gone. If opening a clip fails partway, the asset descriptor can be left open. Closing the screen should stop that loop, and every player it created should end up fully released. Otherwise each visit leaks native media resources and keeps a dead screen busy.

Right now onCreate assigns mediaPlayer twice. The first MediaPlayer is overwritten without being released, and only the second is used. seekUpdation sets the bar's progress from mediaPlayer.getCurrentPosition() and reschedules seekRunnable on the handler every 1000 ms, even when nothing is playing. Nothing removes that callback. So after the activity is destroyed, the loop keeps polling a player that is never released, and it keeps the activity reachable.

The fix is to create one player in onCreate and add an onDestroy. It removes seekRunnable from the handler first, so no tick touches the player afterwards, then releases mediaPlayer, then calls super. I'd rather tie this to onDestroy than to onPause or onStop. The seek loop and the looping clip are meant to last as long as the screen does, and releasing earlier would mean rebuilding the player on resume. In the clip-loading path, openFd is followed by setDataSource and then descriptor.close(). If setDataSource throws, close is skipped. Wrapping setDataSource in try/finally closes the descriptor either way, and prepare and start still run only after it succeeds. The comments about the polling loop and the dropped player need updating to match.

FanosActivity has the same unreleased player and the same close pattern, so it gets the same onDestroy release and the same try/finally. The splash Timer has a similar lifetime problem: it should be cancelled in onDestroy, and the splash should finish after starting the next screen.

A test should play a clip, back out of both screens, and run the clock past a tick, roughly 1500 ms, so any stray runnable would fire. It should then check that we're on the categories screen and that every MediaPlayer that was created is in the END state. That also catches a leaked extra instance. The lantern screen needs a matching check: close it while lit, and its player should reach END.